The data portability page, reached from the data-privacy menu, is almost empty. It shows a plain "Back" text button, a spinner while loading, "Try again" on failure, and otherwise a bare "Download" button and "Help". It has no title and no explanation. It does not show the customer which of their data the export will contain, and after the download it does not say what file was written. I want a proper titled page with the usual back arrow. It should list the customer's name, installation address, email and mobile, then the download heading, description and button, and show the saved file's name afterwards. Help should stay available.

Right now `documentScreen` is a plain `@Composable`. It draws a `TextButton` labelled "Back", then branches on the `StoreValue`. `LoadingValue` gets a `CircularProgressIndicator`, `ErrorValue` gets a retry button, and anything else gets a "Download" button, with a "Help" text button underneath. It never reads what the store holds, so the customer's data and the written file are invisible. The loading check is also blunt: any `LoadingValue` replaces the whole page with a spinner, even when data has already been loaded and only the download is running.

The other new screens (data privacy, tracking preferences, marketing preferences) share one shape. They take `composer` and `changed`, run their body through `composer.show(changed)`, and sit inside `app.scaffold.BackFrame` with a localized title. I will move this screen to that same shape rather than keep the `@Composable` form. That way the back arrow and title come from `BackFrame` and match the neighbouring pages, instead of a hand-drawn text button. The title comes from `UiStrings.dataPortabilityScreenTitle`. I still need to check that the caller behind ScreenLambda kind 10 passes the composer and `changed` the way the others do, and update it if it does not.

The body should depend on the payload as well as the state kind, so I read `state.payload()` once. The spinner shows only when the state is `app.store.Idle`, or when it is `LoadingValue` with no data yet. Errors keep the retry. Every other case shows the content.

The content starts with the subtitle. If the payload is a `PortabilityDto`, I add labelled items through a small private `Item` (label over value, label in `labelMedium`):
- the name, built from title, first and last name with nulls dropped and joined by spaces;
- the installation address, only when it is non-null, built from its five lines and postcode with nulls and blank entries removed and joined by ", ";
- email and mobile.

Then come the download heading and description. If the payload is an `AppFile`, I show just the base name of its path via `java.io.File`, not the full path. The download is an `app.ui.PrimaryButton` with `isLoading` tied to `LoadingValue`, so a download in progress shows on the button rather than wiping the page. Help stays a text button under the whole `when`, matching the KDoc's note that `onHelp` is the chat route.

A test should pin down:
- `Idle` and `LoadingValue` without data both show only the spinner;
- `LoadingValue` with a `PortabilityDto` shows the items and a busy button;
- `ErrorValue` shows "Try again";
- a DTO with a null installation address has no address item;
- blank address lines produce no stray commas;
- a missing title leaves no leading space in the name;
- an `AppFile` payload shows the file name rather than the full path;
- the help button appears in every state.